When the system info response has no value for the customer-service fields (wxqyID, service, wxkfURL, wxkfTitle, ppURL), the app caches the literal text "null". Downstream code then sees a non-empty string and treats it as a real ID or URL. A missing value should be cached as an empty string instead. This applies wherever these globals are filled from system info.

In AuditSplashActivity, the system info handler sets G_KF_ID, EM_C_ID, G_KF_URL, G_KF_URL_TITLE and G_CP_URL with `systemInfoBean.x.toString() + ""`. Calling toString on a null value gives "null", and the existing comment even records that. The same pattern is used in restartApp, which uses string templates, and in SplashActivity, which calls toString before the setters. So every entry point stores "null". I'll switch each field to a safe call with an elvis fallback to "". I won't just drop the + "", because that still yields "null". The wxkfURL != null guard around the title stays as it is, so a missing URL still keeps the previous title. Where wxkfTitle is null but the URL is present, the title now becomes "".

The other call sites need matching edits, and the comments that claim "null" is stored need rewriting. In SplashActivity, passing the raw nullable values means the setters must accept null and store "" for it. I still need to check that. In MainActivity, setG_SERVICE gets the same treatment, and its comment should name service as the one exception among the template-stored fields. A test should feed system info with each of these fields null and assert that "" is cached, not "null". It should also check that G_KF_URL_TITLE is left unchanged when wxkfURL is null.